In the check-photo grid, deleting a photo does nothing: the photo stays in the list. The photo should actually be removed. Placeholder slots should then be restored correctly: refilled when the list becomes empty, and an empty "add" slot added when there is room. This must not crash.

Today `onPhotoDeleted` looks up the bean's position with `StringUtils.indexOf(items, photoBean)` but never takes it out of `items`. So the deleted photo stays on screen. The refill branch (`indexOf == 0 && items.size() == 0`) can never fire, since a bean found at index 0 means the list is not empty. The trailing check is also wrong. It is written `items.size() > 0 || items.size() < maxCount`, which is true whenever the list is empty. It then calls `items.get(items.size() - 1)`, which would index -1 and throw. I'll remove the item only when `indexOf >= 0`, so a bean that isn't in the list is ignored rather than breaking things. I'll also change `||` to `&&`, so the last-item check runs only when the list is non-empty and below `maxCount`.

Order matters here. The removal has to happen before the empty check. Deleting the sole photo at index 0 then refills `minCount` blank `CheckPhotoBean`s. After that, if the last entry has a URL and there is room, one blank slot is appended. Whatever the method does after this, probably notifying the adapter, I leave as is.

Tests should pin down these cases. Deleting a photo shrinks the list. Deleting the only photo leaves `minCount` placeholders. Deleting from a list full of real photos adds one empty slot. Deleting an unknown bean must not throw.